The toolbar view state that forwards title, background, left toggle and right-item calls to its attached views is built on a base class and a strategy class with unclear names (y1.a_2 and z1.a_2). Other view states, such as SettingsToolbarViewState, already use Moxy's MvpViewState directly. Anyone reading this class cannot tell how commands are recorded and replayed to a view that attaches later. I want it to use Moxy's own view-state base and its add-to-end-single strategy by their real names, so its behaviour is readable and matches its siblings.

Right now ToolbarBroadcaster extends y1.a_2<ToolbarView>. Each of its four commands, changeRightItems, setLeftToggleState, setBackground and setTitle, passes z1.a_2.class as its strategy. The class comment says each setter hands its command to viewCommands.beforeApply, forwards to every view in views unless hasNotView() holds, and then calls viewCommands.afterApply. Those are the members MvpViewState provides, so the unclear base is probably just the Moxy view state under another name. The strategy is probably the one that keeps a single command per tag at the end of the queue. I will confirm both in the project before I switch.

The fix is to extend MvpViewState<ToolbarView> directly and pass AddToEndSingleStrategy.class from each command constructor, with the matching imports. I could leave the odd types in place and explain them in comments, or add a local alias. Naming the library types directly is simpler, and SettingsToolbarViewState already does it for its base class. Command tags, stored fields and the forwarding order stay untouched, so callers see no difference.

The same substitution applies across the sibling view states: ToolbarViewDispatcher, SettingsToolbarViewState, FileOperationsToolbarPresenter and CybeRexRestoreToolbarViewState. Commands there that use UniqueReplaceStrategy or other strategies keep them, and comments that name z1.a_2 need updating. A search for any remaining y1.a_2 or z1.a_2 references is still needed.

A test should check three things. Calling setTitle twice before any view attaches leaves a newly attached view with only the last title. Each of the four setters reaches every attached view. Nothing is forwarded when there is no view, yet the command is still recorded for later replay.